The tab selection in OrderCenterViewModel throws on an out-of-range index whenever the app context says it is installed. That is not a debug signal, so ordinary installs can crash. The throw should happen only when debug behaviour is actually enabled. Elsewhere the index should be silently ignored.

Today, when the requested index is outside the tab list, the else branch fetches IAppContextProvider from ServiceRegistry. It throws ArrayIndexOutOfBoundsException if isInstalled() is true and otherwise leaves the selection unchanged. The intent of that guard is a developer-facing fail-fast check. isInstalled() does not express that intent, and on a normal installation it would probably turn a harmless bad index into a crash. The right predicate is isDebugEnabled(). Pairing it with isDebugBuild() would be narrower than what this site needs. The other call sites move from isInstalled() to isDebugEnabled() in the same way, and each keeps whatever extra isDebugBuild() condition it already had. So I only swap the predicate here and update the comment that names it.

The exception message and the valid-index path stay as they are. A test should mock the provider. With isDebugEnabled() false, an index such as 6 or -1 should leave the selection and mutableTabItems untouched. With it true, the same index should throw. The remaining isInstalled() users in other files still need a look.